The phone number formatter is hard to read because its working variable is named `s2` and its caught exception `aTPe`, which say nothing about their purpose. Please give them meaningful names so the code is easier to maintain. The formatting output must not change.

The formatter copies the input into a local, strips parentheses, colons, hyphens and dots, and regroups the first ten digits into the "(\$1) \$2-\$3x\$4" shape. If the result ends with the literal "jbyqbtp", whose meaning is unclear, it drops the last character. `retval` is assigned last, so any exception leaves the result as "". The only problem is naming. `s2` hides that this is the cleaned and regrouped number, and `aTPe` is an opaque exception name. I'll rename them to `digits` and `e`. The suffix check, the regexes and the silent catch stay exactly as they are.

I'm not restructuring the repeated reassignments or removing the try block. This is meant to be a pure rename with no change in behaviour, and folding in other edits would make that harder to check. `digits` is a slightly loose name, since the value holds punctuation after regrouping, but it reads far better than `s2`. Tests should pin current outputs for a plain ten-digit input, a punctuated input and a longer one, so they show identical results before and after the rename.